The account and preferences code is full of methods with a stray "2" suffix: putString2, putBoolean2 and getString2 on AppPreferences, and forgotPassword2, getProfile2, loginByCode2 and the rest on AccountApi. Nothing suggests a "1" variant. The suffix makes call sites harder to read and harder to search, and it invites confusion about which method is the real one. Call sites such as SessionManager, Store and ProfileDataSource should read with plain names like putString and forgotPassword. Behaviour must not change, so login, profile updates, logout and the resend-code toast work exactly as they do today.

SessionManager talks to the API only through suffixed names, and to preferences through them apart from store.setToken and store.setRefreshToken. In login, updateProfile and logout it calls store.appPreferences.putString2 and putBoolean2 to write the phone number, nickname, avatar URL and password-set flag. In handleSpanClick it calls api.forgotPassword2 and shows the code_resent toast on success. The suffix carries no meaning that I can tell. The AccountApi interface declares only the suffixed forms, and AccountServiceImpl implements each one by building a request and handing it to RequestTracker.enqueue. The Retrofit service methods underneath already use plain names such as service.forgotPassword. Dropping the suffix therefore brings the public layer into line with the layer below it.

I could add plain-named wrappers that delegate to the suffixed methods. That would leave two names for every operation, which is the confusion I'm trying to remove, so I'll rename outright. For AccountApi that means the interface and AccountServiceImpl change together, and every caller has to follow: SessionManager here, ProfileDataSource's getProfile call, and probably the login, sign-up and bookmark screens, which still need a look. AppPreferences' own method declarations, and any other getString2 or putBoolean2 callers, also have to change in the same pass or the build breaks. ProfileDataSource's ListItem2 becomes BaseListItem at the same time for the same reason, which means a type rename across the list code. One risk is that a plain name clashes with an existing overload, for example if AppPreferences already has a putString with different semantics. I need to check that before renaming.

Each argument and each call order stays exactly as it is. logout still writes null for the three strings, false for password-set, and then posts UserStateChangedEvent. A test should confirm that login and updateProfile store the expected values under the same preference keys, that logout clears them and posts the event, and that handleSpanClick reaches forgotPassword with the given msisdn and tag.